The version-check request code is harder to read than it should be. A variable named as if it held a URL actually holds the client id as the user typed it. Every header override builds its map under the name "params". The retry policy is assigned to a throwaway variable each time. A bare 404 sits next to named HTTP status constants. Strings are converted to strings again. I want these names and expressions to say what they mean, consistently across the request code, with no change to what is sent, retried or saved.

Today `checkVersion` copies the incoming `clientId` into a final local called `originalUrl` before resolving a URL through `urlService`, and passes it on to `getAppVersion`. The comment right above it says it holds the id as the caller typed it, casing included, and that `getAppVersion` saves it as the client id on success. So the name is simply wrong. Anyone following the fallback logic could think a URL is being preserved, when it is really a client id. I'll rename it `originalClientId` at the declaration and at the single call site.

Each anonymous `StringRequest` in the file overrides `getHeaders` and fills a map called `params`. That name is misleading, because Volley has a separate `getParams` for body parameters, and this map only ever carries the `Authorization` header from `ApplicationUrlService.authorizationHeader`. I'll call it `headers` everywhere: the version request, the follow-up request with the redirect handling, `MobileNotificationEnabled`, `Language`, and the dist JS file fetch. The conditions guarding the put stay exactly as they are. I'm only renaming, so each override keeps its current check.

Every method also creates a `DefaultRetryPolicy dfp` with 60000 ms, one retry and a 1.0f multiplier, and uses it once. Inlining it into `setRetryPolicy` removes a meaningless name without touching the values, and that applies to `getStoreVersion` too. I could pull the policy into a shared constant or helper instead. But `DefaultRetryPolicy` tracks its own current timeout and retry count, so sharing one instance across requests would be wrong. A factory method would add indirection for a one-line expression. Inlining is the smallest honest change.

In the error handler, a missing `networkResponse` (the NoConnectionError case) falls back to the literal 404 so that it reaches the numbered-domain fallback. The very next condition compares against `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, so using `HttpURLConnection.HTTP_NOT_FOUND` makes the intent match its neighbours, and the import is already there. In the Location parsing, `splitUrl[2].toString()`, `domain.split(":")[0].toString()` and the other `toString()` calls on array elements are no-ops on `String`, so I'll drop them. The split indexes, the port stripping, the empty client id when there is no path segment after the host, and the rebuilt `url` all keep their exact logic.

The same clean-up belongs in the sibling code so the naming is consistent. The header maps and retry policies in the cloud messaging requests, the single-letter token parameter in the HMS service, the `h`/`u`/`p` arguments of `saveAuthorization`, and the `m`-prefixed locals in the Wi-Fi info service all need the same treatment. In `ApplicationUrlService`, the locals that split a dotted client id are currently swapped relative to what they hold. The part before the dot goes into `newClientId`, the part after it into `domain`, and then `getApplicationUrl(newClientId, domain)` is called. I'll swap the names, the log text and the argument names so each local matches its contents. The same values still land in the same argument positions.

Since nothing observable should change, tests should lock in behaviour rather than names. They should check these points:
- `getHeaders` includes `Authorization` when the header is set and omits it when it is empty.
- Each request carries a 60000 ms initial timeout with one retry.
- An error with no network response still takes the numbered-domain path.
- A 301, 302 or 303 with a Location of scheme, host with port, and client id yields the host without the port, that client id, and the matching rebuilt URL.
- A Location with no path after the host yields an empty client id.
- A successful check still saves the client id in the caller's original casing.